The drawer menu listeners and several dialog and activity click handlers call null-check helpers with unclear names, `f` and `l`, from `lb.Intrinsics` or `lb.j_2`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the project.

Today `GroupExpandListener.onGroupExpand` takes the adapter from the activity. If the group at the given position has no sub-items, it fetches `menuAdapter.listener` and calls `onTopLevelItemClick`. Before that it calls `Intrinsics.f("this$0", mainActivity)`, which is probably a parameter null check. On a null listener it calls `Intrinsics.l("mListener")` followed by `throw null`, which is probably an uninitialized-property failure. The names and the argument order (name first, value second) say nothing about intent. The same pattern appears in `ChildClickListener`, `ButtonClickHandler` and `ErrorDialogFragment`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The argument order flips to value first, so every call site has to be updated. The trailing `throw null` stays so the compiler still sees that the branch does not continue. The other affected files need the same edit, and I still need to check whether the `lb` classes have any remaining callers. A test should confirm that expanding a group with no sub-items reaches `onTopLevelItemClick`. It should also confirm that a null listener fails with an uninitialized-property exception naming `mListener`.